Updating the login for an account whose stored row is missing currently fails instead of recording the login. That case should save the account as a new login. Stored accounts should also come back reliably ordered by last login time, most recent first.

Right now updateLogin calls dao.queryByUid and then sets fields on the returned AccountInfo straight away. If no row exists for that uid, the result is null and the first setter throws. That probably happens when the row was deleted or never written, for example if the caller's view of which accounts exist has gone stale. The simplest fix is to treat a missing row as a first login and hand it to insertLogin, so the count and timestamps get set the same way they do for any new account. I don't want to build a fresh AccountInfo inside updateLogin, because that would duplicate the insert logic. The doc comment needs to say this too.

compareByLoginTime returns -1 or 0 and never 1. That breaks the comparator contract, so sorting can give the wrong order or even throw. Long.compare with the arguments swapped gives a proper descending order. I should test two things: that an update for an unknown uid leaves exactly one stored row, and that several accounts sort newest first, including ones with equal times.